The join-request row binder in the room screen, along with several other list binders, depends on cryptically named helpers for its base class, its adapter type, and event posting: wh, ro3 and rq.a().m(...). A reader can't tell from the code that these are the multitype list binder and the event bus. The binders should refer to these libraries by their real, recognizable names so the code is readable and maintainable.

RoomRequestRecordItemViewBinder extends wh, keeps a ro3 as its adapter, and posts RoomRequestNumChangeEvent through rq.a().m(...) once it finishes iterating the items. Judging by the shapes, wh is the multitype ItemViewBinder, ro3 is its MultiTypeAdapter, and rq.a().m is EventBus.getDefault().post. Nothing in the names says that, so anyone reading the binder has to guess.

I'll change the superclass to ItemViewBinder, type the adapter field and the constructor parameter as MultiTypeAdapter, and post through EventBus.getDefault(). Then I'll drop the old imports. I'm choosing to refer to the real library types directly rather than adding a local wrapper or renaming the helpers, because a wrapper would just be another indirection to learn. The sibling binders need the same treatment so the codebase stays consistent: UserItemViewBinder, UserCardItemViewBinder, the two room manager binders, RoomRequestListRecordItemViewBinder and ExchangeItemViewBinder. UserItemViewBinder is a special case because its adapter is l62, not ro3. It still calls adapter.w(), so I need to check that whatever method that maps to exists on MultiTypeAdapter.

Behaviour should stay exactly the same. The same event is posted at the same point. A test should confirm that handling a request posts RoomRequestNumChangeEvent with the computed count, and that subscribers still receive it on the default bus. Callers that construct this binder with a ro3 instance probably need checking too.